The NetworkHelper property holding the Cell C airtime-loading USSD code is misspelled with an extra "L", so it reads as "CELLLC" instead of "CELLC". The name should match the carrier's actual name, like the other operator codes do, so that the code is easier to read and search. The dialed code itself must not change.

In LoadAirtimeActivity, when the first network operator name contains "cell c", the voucher PIN goes to makeUSSDRequest with networkHelper.CELLLC_LOAD_AIRTIME_USSD_CODE. The same property is also used in two fallback branches further down that pass a number. In NetworkHelper it is defined as "*102*", next to VODACOM, MTN, VIRGINMOBILE, TELKOM and _8TA codes whose names all spell their operator correctly. The triple L is a typo. It does no harm at runtime, but it sticks out and makes a search for "CELLC" miss it.

I am renaming the property itself in NetworkHelper rather than adding a correctly named alias. An alias would leave two names for one value. Kotlin will not compile while any reference still uses the old name, so I have to update all three call sites in this activity in the same change. The compiler will also report any use in another file that I miss. The value "*102*" stays the same, and so does the Virgin Mobile code, which shares that value. There is no behavior to test beyond checking that the build succeeds and the Cell C path still dials "*102*".